The car icon adapter, and several neighbouring classes (the search filter task, the fault code list adapter, the report info dialog), use parameter and local names that say nothing: con, lHelper, itCount, b, list, str, i, arrayList, upperCase, substring2, toPinyinInitials, paramContext and similar. Reading the filtering and binding logic means tracing every variable back to learn what it holds. I want these renamed to names that describe their role, so the code reads on its own. Behaviour must not change at all: same matches, same text sizes, same layout.

Right now the private constructor of CarIconAdapter takes con, lHelper, itCount and an ignored byte b. filterItems takes list and str and collects into arrayList. onBindViewHolder takes i, and it splits the upper-cased English name into substring and substring2 before joining them into str. onCreateViewHolder takes viewGroup and i. None of these names says what the value is. In the binding code this is worst, because the same shapes appear twice: once in the branch where position maps straight to carList and once in the special-theme branch where position 0 is the auto-detect tile and later positions read carList at position minus one.

The problem is only readability. The names hide meaning, and a reader can easily mix up the list being filtered with the result list, or the part of the name before the bracket with the bracketed part. So I will give each one a name that tells its role. In the constructor I use context, layoutHelper and itemCount, and the byte becomes unused, which matches the doc comment that says it is ignored. In filterItems I use items, searchText, matches, pinyin and pinyinInitials. In onBindViewHolder I use position, upperName, namePart, bracketPart and twoLineName. In onCreateViewHolder I use parent and viewType. The inline comment that talks about "position i" and "carList[i]" should be updated too.

The code itself suggests bigger cleanups. The two bind branches are copies of each other and could share a helper. Also, filterItems repeats the matching logic from SearchFilterTask. I am leaving both alone on purpose. The two filters are not identical. SearchFilterTask checks the pinyin initials with contains, while the adapter checks them with startsWith, and a comment documents that difference. Merging them would quietly change which items match. Pulling out a helper would also change the early returns that pick between text size 22 and 20. This pass is a rename and nothing more.

There are a few edge cases in the renaming itself. Once the constructor parameters share their names with the fields, every assignment must use this., or a parameter would be assigned to itself. The lines already write this.context, this.layoutHelper and this.itemCount, so that holds. The loop variable carInfo in filterItems already hides the field carInfo, and I keep it as it is. The language check in the constructor is still done once, and the per-item language check in filterItems is untouched. The case rules must stay exactly as they are: the English name and the pinyin forms are compared ignoring case, while the raw name is compared with case.

The same naming fixes go into the files that change alongside this one. In SearchFilterTask, the constructor takes items, keyword and results, and run() stops copying fields into list, str and list2 and uses this.keyword and this.results directly. In FaultCodeListAdapter, the names become faultCodes, position and parent. In ReportInfoDialog, paramContext becomes dialogContext, the testers string becomes serializedTesters, and the override parameters become savedInstanceState, keyCode and event. Other files probably need the same treatment, and each one needs the same check for fields hidden by a parameter of the same name.

Since nothing should change, a test should fix the current behaviour in place before and after the rename. For filtering, that means: an empty keyword restores the full list, a null or empty source list leaves the items as they were, and a Chinese name matches "ab" against the initials "abc" but not against "cab". For binding, it means a name like "ABC(DEF)" is split onto two lines at size 22, a hyphenated name of 10 or more characters gets size 20, and under the special theme position 0 shows the auto-detect tile while position 1 binds the first car.